The VChat view model is being moved from getter methods to Kotlin properties. Every caller that reads the current call request with getCurrentRequest() has to read the currentRequest property instead, so the code keeps compiling and behaves exactly as it does today.

In VChatViewSwitcher, the camera preview is shown only when two things hold. First, either the match state is not 3 or the balance is above zero. Second, the camera is enabled and a current request exists, and that request is read through getCurrentRequest(). The view model is switching to property-style access. The same swap from getCurrentRequest() to currentRequest happens across the tip plugins, the route handler, the interceptor and TipsSwitcher. Other accessors also change, such as callStatus and callDuration, and VChatActivity moves from getRequest() to currentRequest. This call site therefore has to follow.

The fix is a one-token swap to the currentRequest property. Everything else in the boolean stays as it is: matchStateValue, getBalanceValue() and cameraEnabledLiveData are untouched here. Whether those should become properties too still needs a look at the view model. A test should pin down the truth table. State 3 with balance 0 hides the preview. Any other state with the camera enabled and a non-null request shows it. A null request hides it.